Every model element in the AUTOSAR 3.2 export, SignalRouting among them, casts getModel() to AutosarExportModel32 before it calls isEcuContains or a lookup. The cast is noisy and fragile. Elements should reach the typed model directly, so ECU-extract checks and lookups read cleanly with no unchecked downcasts.

Today SignalRouting.isNativelyInEcuExtract casts getModel() to AutosarExportModel32 twice. The first isEcuContains call gets the source signal, message and bus, and the second gets the target triple. The result is the AND of the two. The same cast appears in ASRISignal, Frame, PDURouting, Unit, SignalToPDUMapping and other elements. This is probably because getModel() returns a general model type, while isEcuContains, isEcuContainsSystemSignal and findElementWithBusMsgName live on the 3.2 model. Each cast is a place that could throw ClassCastException, and it clutters the code.

I want getModel() to give back the 3.2 model type, probably through a covariant override or a generic on the base element. Then every call site can drop its cast together, rather than adding one more helper per class. The logic of SignalRouting stays the same: the two isEcuContains calls and the && between them do not change. I still need to check where getModel() is declared, and whether an element can ever be attached to a model of another type. A test should confirm the extract result is true only when both source and target are contained.